The Javadoc on this desktop-host end-to-end test starts with "Issue 10,". That reference to a tracker item means nothing to someone reading the code later. The comment should describe only what the test covers: the flow from loading through to retry under the desktop host.

The class comment opens with "Issue 10, under the desktop host (Xvfb; assets on the class path)". After that it lists the covered flow. Loading hands over to GameScreen, PLAY starts a run, pause and resume hold and release it, the animal dies, and the revive offer, missions page and minigame lead to the game-over panel. Retry then starts again. The issue number is planning bookkeeping. It will not stay meaningful as the code moves on, and the rest of the sentence already says what the test checks. I drop the prefix and start with "Under the desktop host". Then I re-wrap the first two lines so the run-on sentence still reads cleanly.

This is a comment-only edit, so behaviour and tests are unchanged. Nothing else in the file needs to change for it. Other files may still mention issue numbers in a similar way, and those probably deserve a look, but that is separate work.